Leaving the portrait photo editor leaks it. The shared static preview view still points at the destroyed screen, and the segmentation analyzer keeps running. A bitmap load that finishes late then writes into a dead view. Tearing down the screen should release both, and a late load should do nothing.

Today PhotoEditPortraitActivity keeps previewImageView as a static field, so it holds the ImageView, and with it the activity's context, for good. Nothing stops segmentationAnalyzer when the screen goes away. PhotoEditCallbacks.showBitmap then writes to previewImageView with no null check. I'll override onDestroy. It calls segmentationAnalyzer.stop() when the analyzer exists, and since stop() throws IOException, it catches that and prints the stack trace. It clears previewImageView, then calls super.onDestroy().

The field is shared between instances, so I clear it only when previewImageView.getContext() == this. A newer instance that has already set its own view must not lose it when an older instance is destroyed. Because the field can now be null, showBitmap needs a null guard, and I'll update the field's comment. A test should cover three cases: destroying the instance that owns the view clears it, destroying another instance leaves it set, and showBitmap after destroy does not crash.